The helper that offers an image source to each header parser in turn has opaque names: the class is `a_2`, its public methods are `a` through `g`, and its private callback interfaces are `g_2` and `h_2`. Callers cannot tell which method reads orientation and which reads type, or which source each expects, without reading the bodies. The parser list is also a raw `List`. I want descriptive names that say what is being read and from which source, and a typed parser list. Behaviour must not change: the first definite answer wins, every parser reads from the start, and a missing source asks no parser.

Right now `a_2` exposes seven static methods. `a` reads orientation from a `ParcelFileDescriptorRewinder`, giving each parser a fresh `RecyclableBufferedInputStream` over the rewound descriptor. `b` reads orientation from an `InputStream`. It returns -1 for a null stream, otherwise wraps a stream that lacks mark support and marks it at 5242880 bytes so every parser replays the same bytes. `c` reads orientation from a `ByteBuffer`, and `d` is the shared loop that keeps the first definite orientation. `e`, `f` and `g` are the type counterparts for descriptor, stream and buffer. The callback interfaces `g_2` and `h_2` each have a single method `a`. Nothing in these names carries meaning, and the raw `List` lets any element type through.

I plan to rename the class to `ImageHeaderLookup`. The public methods become two overload families, `getOrientation` and `getType`, distinguished by source type. This mirrors how `ImageHeaderParser` itself names `getOrientation`, so callers read naturally. The alternative would be source-specific names such as one per stream, buffer and descriptor, but that triples the vocabulary for no gain when Java's overload resolution already separates the sources. The shared loop becomes `findOrientation`. The interfaces become `OrientationReader.readOrientation` and `TypeReader.readType`. The parameter becomes `List<ImageHeaderParser> parsers`. I also want the bare -1 in the null-stream branch replaced by `ImageHeaderParser.UNKNOWN_ORIENTATION`. That constant probably equals -1, and the test's expectation of -1 will confirm it. The local `inputStream2` gets the name `markedStream`, and the descriptor reader returns the parser's answer directly instead of through a temporary.

Overloading has a cost at call sites that pass a literal null. `getOrientation(parsers, null, pool)` is ambiguous between the stream, buffer and descriptor versions. `getType(parsers, null, pool)` is ambiguous between stream and descriptor. Callers must cast, as in `(InputStream) null`. As far as I can tell the two-argument `getType` only has a `ByteBuffer` form, so a bare null there still resolves. I need to confirm no other two-argument type overload exists. Production callers rarely pass a literal null, but every current caller of `a_2` still needs a look so each one can be renamed.

Generifying the list could surface compile errors where a caller passes something other than a `List<ImageHeaderParser>`, for example a wildcard or an unrelated raw list. I will check the registry or wherever the parsers are collected. The class stays `abstract` with only static members, so no instantiation sites are affected. The 5242880 mark limit and the wrapping of streams without mark support are not being touched.

In the test, the import switches to the new class and each `a_2.x` call maps to its overload. `b` and `c` become `getOrientation`, `f` and `g` become `getType`, and `a` and `e` become the descriptor overloads. The null-source test gets explicit casts on the three-argument calls and keeps the bare null on the two-argument type call. Some calls are long enough that they need re-wrapping.

The tests should pin down that behaviour survives the rename. With only the default parser, the JPEG fixture yields orientation 6 from stream, buffer and descriptor. Type comes back as PNG from a stream and JPEG from a buffer and a descriptor. With a reading parser placed before the default one, results are unchanged, and the first parser is asked exactly 4 times, showing each source was rewound for the next parser. A null source returns -1 or `UNKNOWN` and asks no parser at all.